When location services are off, the cities screen behaves differently depending on the Android version: older devices log a denial, while newer ones re-prompt for permission, which doesn't turn location on. Also, when the screen closes, the home bar buttons should fade in from transparent instead of the cities list being reset.

If location is disabled, the current check on AppUtils.isLocationEnabled branches on Build.VERSION.SDK_INT <= 19. Older devices call AppLog.logLocationDenied, and newer ones call requestLocationPermission. Asking for a permission cannot turn location services back on, so on newer devices the user gets a pointless prompt and then we return anyway. I'll make every version simply log the denial and return. That drops the only use of Build, so its import goes too. Whether requestLocationPermission is still called from other places needs a look before deciding if it stays.

In the close path, after making the BarButtons view visible, the code sets alpha 0 and requestLayout on screen.citiesList. That looks like a mix-up with the target: the view being revealed is homeScreen. The fade-out update listener then probably animates it back in. If the alpha is reset on the list instead, the home buttons pop in at full opacity. I'll set alpha and requestLayout on homeScreen inside the existing null check. A test should pin two things. With location off, no permission request fires and the denial is logged. After close starts, the home buttons begin at alpha 0.